The app hardcodes full server addresses inside many activities and the multipart upload task, and they don't all agree: some use one host and path prefix, others use another. Pointing the app at a different server means editing every call site by hand. All request addresses should come from one shared place, so the server can be switched consistently.

DentstInteractionActivity calls getKefu in two places, once at startup and once again later in the class, both with the same literal listKefu.shtml URL. Across the project the literals are inconsistent. Some point at one host under /sais, some at a different host, and a couple of those use an /api prefix instead of /sais. I'm replacing each literal with a named field on a shared Constants class in the util package, and the two getKefu calls here both use Constants.KEFU.

I could add a base-URL field in BaseActivity or HttpClient, but HttpMultipartPost isn't an activity and VideoPlayActivity needs only the root, so a plain constants holder covers every case. Constants.URL has to end without a trailing slash, because VideoPlayActivity appends mPath directly. The constants class still needs a careful look to confirm which host and prefix each endpoint should finally use. A test should check that each constant resolves to the intended endpoint path.